The leather survey screen's submit button has its own inline handler that builds the form view model and runs field validation itself. Every other click on this screen goes through the project's shared listener classes. The shop details screen has the same inline pattern. I want the submit click handled the same way as the rest. Submitting must still validate the form and reach onSuccess. The doc comment on sendSubmission also describes callers that no longer match, and needs correcting.

Right now submitBtn's click lambda calls ValidateField.validateFieldAndReturnJson directly. It passes a DynamicFormViewModelInfra obtained from ViewModelProvider, with MyViewModelFactoryInfra("", Color(0xFF8B8000)). That is the only place this activity imports ValidateField. The other handlers here, such as ConsentClickListener, SpeechClickListener and ClickDispatcher2, are separate listener classes that take the activity plus a code. So I'll wire the button as ScreenClickListener(this, 1), drop the ValidateField import, and do the same for the shop details submit button with ShopDetailsClickListener(this, 1).

I need to confirm that code 1 in that listener really runs the same validation. It must get the view model through ViewModelProvider scoped to this activity. Otherwise it would validate a fresh instance instead of the one holding the entered answers. A valid form should still reach onSuccess, which asks for authentication. An invalid form should stop there and never call sendSubmission. I also need to check whether the Color and ViewModelProvider imports are still used elsewhere in this activity before removing anything else.

The sendSubmission comment says requestStatus is "init" for card search and "submit" from submit buttons. That no longer describes the callers. The value comes either from the OTP dialog (ClickDispatcher2 code 18) or as "" from the consent dialog, and requestType decides the request either way. I'll rewrite the comment to say that. The P4 survey comment about the OTP icon also submitting gets the same kind of correction. A test should tap submit on an incomplete form and assert that no submission happens. On a complete form it should assert that onSuccess fires once.